The share-callback handler's overridden methods take parameters named arg0, arg1 and arg2. These names tell a reader nothing about what the platform, result map, action code or error are. Give them meaningful names so the callbacks are easier to read and maintain. Behaviour must not change.

ShareResultListener implements ShareManager.ShareActionListener. In onComplete, onError and onCancel the parameters are named arg0, arg1 and arg2. Every method clears ShareManager.isSharing. onComplete also calls BaseActivity.onShareSuccess with the activity, shareType as a string and extraData. None of the bodies read the parameters, so renaming them cannot change behaviour.

I will use platform, result, action and throwable. ActivityShareListener implements the same interface, and I want it to use the same names. The other callbacks in this cleanup settle on info for clickOk, and on fromCache for requestSuccess. Keeping names consistent across every implementation is the point of the work. Parameter names do not affect overriding in Java, so the interface and its callers need no changes.

A test adds little. At most, one can check that onComplete, onError and onCancel each still reset isSharing to false, and that only onComplete calls onShareSuccess.